When sign-in succeeds, the screens listening for that origin's sign-in get the origin but no user: the callback always receives a null user, even though the user info is known at that point. Listeners should receive the signed-in user's profile along with the origin, so they can act on who logged in.

Today handleLoginSuccess accepts a userInfo but drops it. It only puts the SsoEventOrigin into the fragment result bundle, and the listener calls onSsoEvent with a hard-coded null user. To carry the user through a Bundle, UserInfo must be a type a Bundle can hold. Making the data class Serializable is the smallest step, and it matches how SsoEventOrigin already travels via getSerializable. Parcelable would need a plugin or hand-written code for a domain model, so I'd rather not.

The fields need checking too. AccountType and the Set implementation must be serializable. isLoggedIn is a body property, not part of equality, but it does get serialized. The listener should read the value with a safe cast, so that a missing or null user still yields null. A test should round-trip UserInfo through a Bundle and confirm that the listener receives an equal user. It should also confirm that null still arrives as null.